PDF viewing breaks when a document URL carries a query string or has no file extension. The type is read from everything after the last dot in the whole URL, so "x/c.pdf?t=1" gives "pdf?t=1", and a URL with a dot only in the host gives a host fragment. Such files are misdetected and fail to open. When loading does fail, the viewer simply stays empty with no message. Users should see working PDFs and a clear error when loading fails.

Right now getMineType splits the full URL on dots and returns the last piece. That piece keeps any query string and fragment. If the path has no extension, the last piece can come from the host name, or be the whole URL when there is no dot at all. Signed or cache-busted links like "c.pdf?t=1" therefore come back as "pdf?t=1", and whatever compares that result against "pdf" takes the wrong branch.

I'll parse the URL with Uri.parse and take getLastPathSegment. That drops the query and fragment and keeps only the file name. From there I take the text after lastIndexOf('.'). If the segment is null or has no dot, I fall back to "pdf", since this screen exists to show PDFs and an extension-less link here is most likely one. An empty URL still returns "" as before. I'm not tweaking the split, for example by cutting at '?' first, because that still trips over fragments and dots in the host. The same helper is copy-pasted in PDFActivity and HtmlTextActivity, so I'll update those too to keep behaviour consistent.

Separately, both loadUrl call sites catch Exception and do nothing, so a bad file leaves a blank view. I'll log it with LogUtils.e and show a ToastUtil message asking the user to retry, and update the nearby comment to match. Tests should pin down "x/c.pdf?t=1" giving "pdf", a host-only or dot-less path giving "pdf", "a/b.tar.gz" giving "gz", and "" giving "".